When a sender picks or restores an origin, the town (poblado) name is never kept, so it is missing from the saved origin. Restoring a saved sender also uses the wrong department when looking up municipalities, so the origin code can be wrong or the lookup can throw. The origin should keep its town name and restore correctly.

In SenderFragment the origin dialog's selection handler computes origenCode and updates originButton, but pobladoName is never assigned. Whatever later carries the origin's town name therefore stays empty. In the restore path, municipioCodes comes from repository.getMunicipios(2, formatCode(deptoId + 1)), while origenCode on the next line uses formatCode(deptoId). The stored municipioId is an index into deptoId's own list, so the off-by-one reads another department's codes. That yields a mismatched pobladoCode, or an out-of-range get, which the existing comment warns throws. RecipientFragment already uses formatCode(deptoId) for the same lookup, so I am matching that instead of adjusting the index.

I set pobladoName = municipioName in the selection handler, the same as RecipientFragment does, since the dialog picks at municipality level. I still need to check that the sender restores pobladoName from the backup and writes it into its address the way the recipient does. A test should restore a saved sender from a department whose list differs from the next one. It should assert that pobladoCode and origenCode match the stored municipality, and that the saved origin carries a town name.